In RecoverListAdapter, the full-span title view's staggered-grid layout params are built from the bare numbers -1 and -2, with a comment explaining that they mean match-parent and wrap-content. This should be written so the intent is clear without the comment, and the title's layout behaviour must stay the same.

Right now RecoverListAdapter creates a RegisterSimpleTitleView and gives it a StaggeredGridLayoutManager.LayoutParams built from -1 and -2. A comment sits above it to say these are MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but the literals only make sense because of the comment, and the comment could drift away from the code later. I want to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. That needs an import of android.view.ViewGroup, and then the comment can go.

Those constants equal -1 and -2, so the view is laid out exactly as before. The 30dp top and bottom margins and the full-span setting stay as they are. I could also refer to the constants through StaggeredGridLayoutManager.LayoutParams, since it probably inherits them, but the ViewGroup form is the usual one and easier to read. There is no change in behaviour for a test to pin down. A quick look at the list, checking that the title still fills the width on its own row, is enough.